In TipoDeTextoPredefinidoDAO, truncating the name with getNombre(longitud) returns one character fewer than requested. duplicar also ignores the copy mode it is given and always makes a full copy. Both should honour their arguments, so callers get the requested length and copy mode.

Today getNombre(int longitud) cuts the name with substring(0, longitud-1) whenever the name is longer than longitud. So "abcdef" with longitud 4 comes back as "abc", and a longitud of 0 throws even though an empty string would make sense. The fix is plain substring(0, longitud), which gives exactly longitud characters. Now 0 yields an empty string, and only a negative value throws. The old comment says TextoPredefinidoDAO has the same one-short cut, so that class probably needs the same fix. I'll check it and any callers that may have padded longitud to make up for the missing character.

duplicar(ModalidadDeCopia) currently passes ModalidadDeCopia.COMPLETA to copiarA no matter what the caller asks for. I'll forward the parameter instead. I still need to check what copiarA does with the other modes. Tests should check the exact-length truncation, including the boundaries at 0 and at the name's own length. They should also check that a duplicate made with a non-complete mode differs from one made with COMPLETA.